The payment modules each code against their own copy of the request callback. The copies sit in different packages and use different method names for the same events: success, error, request start and request end. The cashier screen, the bank-card scanner, the balance page and the WeChat no-password flow cannot share one contract. Forwarding results from a fragment to its hosting activity depends on which copy each side happens to import. We want every screen, starting with the cashier fragment, to use the single `PayRequestCallback` in `paybase.net`. URL opening should go through the shared web navigation helper.

The cashier fragment implements `PayRequestCallback` imported from `paybase.network`. It overrides four methods: `onPaySuccess` and `onPayError`, which each take a request code and a payload or exception, and `onRequestFinished` and `onRequestFailed`, which take only a request code. On success it records `paybiz_response_directpay` with 200 and, when the activity implements the callback, forwards `onPaySuccess`. On error it records the error code, or -9753 when the code is zero, and forwards `onPayError` to the activity. The pay button sends wallet-family payments through request code 3 and everything else through code 1. A comment there says the two single-argument hooks key on those codes.

The cause is interface drift. The scanner fragment imports the callback from `paybase.request` and names its methods `onDataCallback`, `onErrorCallback`, `onRequestStart` and `onRequestEnd`. The balance activity uses `paybase.callback` with `onRequestSuccess` and `onRequestFailed`. The WeChat base activity already imports `paybase.net.PayRequestCallback`, but its methods are still named `onProcessStep`, `onProcessFailed` and `onPayResponse`. These are the same four events under four vocabularies. Here the fragment casts its activity to its own flavour of `PayRequestCallback`. An activity built against a different copy would either fail the `instanceof` check on the success path or fail the unchecked cast on the error path.

I am not going to add adapters or keep the old names as deprecated forwards. That would leave several interfaces alive and the forwarding problem unsolved. Instead I point every implementer at the one `paybase.net` interface and rename the overrides to its vocabulary: `onSuccess`, `onError`, `onStartLoading` and `onStopLoading`. `onPaySuccess` maps to `onSuccess` and `onPayError` to `onError`, and the forwarding calls to the activity change the same way. `onRequestFinished` becomes `onStopLoading`. The one I have to read carefully is `onRequestFailed`. Despite its name it takes only a request code and pairs with `onRequestFinished`, so it is the request-start hook and becomes `onStartLoading`. I'll confirm that against where the request layer invokes it before relying on the mapping. The pay-button comment gets the new names so it still describes the code 1 and code 3 routing. URL opening moves from `PayUrlOpener` to `WebNavigator` for the header-notice click and the banner item click. Both keep their current arguments.

Some things stay exactly as they are. `PayRequestException` is still imported from `paybase.network`, so that package does not go away with this work. The `PatchProxy` guard in each renamed method keeps its existing identifier string and argument types. The analytics calls, the -9753 fallback and the request codes are untouched. All four overrides remain `final`.

The work goes beyond this fragment. Every class implementing any of the old callback copies has to move over in the same pass. That includes the scanner fragment, the balance activity, the WeChat no-password base activity and the cashier's host activity, which receives the forwarded `onSuccess` and `onError`. Otherwise the cast on the error path can break at run time. The old interface copies, and `PayUrlOpener` if nothing else uses it, should be removed afterwards so nobody imports them again. Any comment that names an old method, like the one in the scanner's `onAttach`, needs the new name too.

A test should pin down the following. The fragment builds against the `paybase.net` interface. A successful direct pay records 200 and reaches the host's `onSuccess` with the same request code and payload. A failure with no error code records -9753 and reaches `onError`. Code 1 and code 3 requests both drive `onStartLoading` and `onStopLoading`. Tapping a banner with an empty URL opens nothing, and tapping one with a URL opens it through the navigator.